The FOTA and BLE manager worker threads are created with a bare numeric 0 as their priority. That reads like a magic number, and a reader cannot tell whether it means the normal default. These threads should state their priority in a self-documenting way without changing how they behave.

In FotaService, when the image-block characteristic is set up, I create a HandlerThread named "FotaService" and pass 0 as its priority. BleManager does the same for a thread named after the peripheral address. The value is correct, since Android's Process.THREAD_PRIORITY_DEFAULT is 0. A literal hides that intent, though, and a later edit could easily turn it into something like a Thread priority constant, which lives on a different scale. I'll import android.os.Process and use THREAD_PRIORITY_DEFAULT in both places so the two classes stay consistent.

I'm choosing not to drop the argument and rely on the single-argument constructor. Both forms give the default, but the explicit constant keeps the priority visible right where the thread is created. Runtime behaviour doesn't change. A test would only need to confirm the threads still start and that their loopers feed the handlers. Other HandlerThread constructions in the project probably deserve the same treatment and still need a look.